The poem grid game cannot be started and played from its route the way the number grid game can. The activity is written against types with unclear short names that no longer match what the rest of the app uses: the lazy delegates, the audio player interface, the image loader, the live-data observer and the Rx subject. Resetting the game turns off its running state rather than stopping the audio, and the view model never learns about the training timer. The screen should build, play poem audio, load each poem's background, stop audio on reset, and keep the view model tied to the timer.

Right now the activity holds its audio player and view model in fields typed as `c`, unwraps them by casting to `g` and calling `a()`, and describes them with `f` property objects built from `n` and `t`. The audio player is typed as `IAudioPlayer`. Backgrounds load through a chain of `e0.c.c.j.b.a(...)`, `z.e.a.u.f` and `z.e.a.q.p.e.c.a()`. The observer implements `y.m.w` with a method `a`, and the end-of-playback lambda extends `l` and returns `b0.k.a`. None of these names says what it is. The neighbouring resolver and adapter are moving to Kotlin stdlib, Koin and AndroidX as well, so this screen has to move with them.

The fix is to express every one of these in the real API. The lazies become `kotlin.Lazy` built with `LazyKt.lazy` and read with `getValue()`. The property table becomes `KProperty[]` filled with `PropertyReference1Impl` and registered through `Reflection.property1`. The player becomes `PlaybackHook`, which matches what `AudioPlayerResolver` now asks Koin for. Background loading uses `AppUtilsKt.requestManager(this).loadDrawable(url)`, `RequestOptions().placeholder(...)`, `DrawableTransitionOptions.withCrossFade()` and `into(...)`. The observer becomes `androidx.lifecycle.Observer` with `onChanged`, and the playback handler becomes a `Lambda` implementing `Function0` that calls `onNext(false)` on the subject and returns `Unit.INSTANCE`. I want to keep the shape of the class: the same fields, the delegate order with 0 for audio and 1 for the view model, and the same resolver constructors. That keeps the change a translation and not a redesign.

Playback currently goes through a static helper that takes the player, the uri, two booleans, a mask of 6 and a null. The comment says that means the uri with the remaining arguments left at their defaults. I would rather call `playAudio(uri, false, false)` on the player directly. I still need to check that those two explicit values match what the helper supplied by default. The old call passes `false, false` only as placeholders, and a mask of 6 covers exactly those two positions, so the defaults applied and passing `false` directly keeps behaviour the same only if the defaults are `false`.

Two behaviours need correcting, not just renaming. `resetAudio` calls `setRunning(false)`, which stops the game loop rather than the sound. It should call `stopAudioPlayer`, so a reset silences the poem without touching the running state. In `onCreate`, the view model gets the timer's remaining time as its progress but never the timer itself. I'll also hand it the `TrainingTimer` so it can follow the countdown after creation. The base class's hook for the time-remaining flag is `getTimeRemainingEnabled`, so the override named `isTimeRemainingEnabled` has to follow that name or it won't override anything.

For edge cases, the observer is still registered before the poem fetch, so the first poem's background still loads. The "no intent, no fetch" path in `onCreate` should stay as it is. The casts to `AudioPlayer` for `setOnPlaybackEnded` and `resume` still assume the Koin binding for `PlaybackHook` is an `AudioPlayer`; I'll probably need to confirm that binding. Other files move in step: `AudioPlayerResolver` resolves `PlaybackHook` through `getKoin(...).getRootScope().get(...)`, and `WordAdapter` moves to `RecyclerView.Adapter`, `Function2` and `Intrinsics`.

In `ZenrinexGamesTest`, I'd start the poem activity from a route intent the way `GameRouter` produces one, using a `start` helper that records each `ActivityController`. An `@After` step should pause, stop and destroy every started activity, so the audio player and timer do not leak between tests. The test should check that the screen builds and that a received poem sets the background. It should also check that the end of playback pushes false to the view model's subject, and that a reset stops playback.